The click listener for the work-correction list casts each item of `fragment.items` to `AssignmentResponse` before reading its name and its assignment id. Other classes carry the same kind of redundant casts on collection, reference and numeric reads. Those casts clutter the code and hide which types the collections really hold. The wanted outcome is that the casts are gone and behaviour is unchanged.

In `onItemClick`, the listener reads `fragment.items.get(position)` twice, and each time it wraps the result in `(AssignmentResponse)`. It does this once to get the name, which it splits on 男 or 女 into family and given parts, and once to get `getAssignment().getId()` for `PCenterWorkInfo.get().setWorkId`. If `items` is declared as a list of `AssignmentResponse`, which the matching cleanups in other listeners suggest, the cast is noise. I'll drop both casts and the now-unused `AssignmentResponse` import. I'll keep the two separate `get(position)` calls rather than pulling the item into a local variable, so the edit stays minimal and matches the same cleanup elsewhere.

Before relying on this, I still need to check the declaration of `items` in `WorkCorrectListFragment`. If it is a raw `List`, removing the cast won't compile, and the field itself would need typing first. Runtime behaviour stays the same, because the generic element type already implies the same check at the call site. A test, or just a manual tap, should confirm that clicking an item still sets the given name and the workId from that item's assignment, and that the reused "subWorkCorrect" fragment still opens.